On the find-password screen, if the server's reply to a verification-code request or a password-reset request is not valid JSON, or lacks the "success" string, nothing happens and the user gets no feedback. The user should instead see a short failure message, so they know to retry.

In the async result handler of FindPasswordView, a null or empty result is silently ignored. A non-empty result branches on qo.getQt() equal to "FORGOTPASSWORD" and is then parsed as JSON. A null getUsing() means a request for the SMS code. A non-null one means the actual password reset. In both branches a JSONException, which covers malformed text and a missing "success" key, only reaches printStackTrace. The screen just sits there.

I will keep the existing catch blocks and add a Toast.LENGTH_SHORT in each, with a message that fits the request: "短信验证码获取失败" for the code request and "找回密码失败" for the reset. That matches the "查询失败" toasts being added to the list screens' JSON catch blocks. The handler runs where the code can already use Toasts, so FindPasswordView.this is a valid context. The empty or null result path is not in scope here. I will update the comment above the result check to say a failure toast now appears. A test should feed malformed JSON to each branch and check that the matching toast text appears.